The home screen fragment does not build against the project's real dependencies. It refers to helper classes and methods with unclear short names, such as `j.m_2`, `j.i_2`, `j.r.j_2`, `org.jetbrains.anko.c.a`, `com.chad.library.a.a.c.d` and an adapter method `T`. None of these resolve against the Kotlin standard library, Anko or the BaseRecyclerViewAdapterHelper library the app uses. The neighbouring picker fragment and theme activity have the same problem.

The fragment should compile and keep its current behaviour:
- The three home shortcuts open the icon picker, the theme picker and the image picker.
- The "more" and guide links open their screens.
- Tapping a bundled icon opens the replace-icon screen for that icon.
- Cropped logo images are written to the app's cache image folder.

This fragment wires up a lot of UI. Three `IconsPickerAdapter` grids are filled from lists of mipmap resource ids. A home adapter dispatches on position 0, 1 and 2: position 0 opens `IconsPickerActivity`, position 1 opens `PickerIconActivity` with a freshly loaded theme model, and position 2 launches the image picker. The guide and "more" text views start activities, and `cropImage` feeds a `UCrop` request that writes `logoImg.png` into a cache directory.

The trouble is the calls it makes to do this. Pairs are built with `m_2.a` into `j.i_2[]` arrays. Activities start through `org.jetbrains.anko.c.a.c`. Click handlers are anonymous `com.chad.library.a.a.c.d` instances with a method `a`, registered through `T(...)`. Lists come from `j.r.j_2.c(arr)`. Those names are unclear and do not match the public API of any dependency, so the file cannot compile.

I map each one to the real public entry point its shape implies:
- `kotlin.Pair` with `TuplesKt.to` for the key/value pairs.
- `AnkoInternals.internalStartActivity(context, Class, Pair[])` for starting activities with extras.
- `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.
- `CollectionsKt.arrayListOf` for the id lists. It returns an `ArrayList`, which matches the `ArrayList<Integer>` return type these builders declare in the sibling fragment.

Another option would be adding shim classes under those odd package names, but that only spreads the confusion. Rewriting the fragment in Kotlin is a far bigger change than needed. Calling the Kotlin facades from Java keeps the file readable and keeps the behaviour identical.

Two calls point at members of our own classes. `app.getCacheImagePath2()` and `ReplaceIconActivity.Companion.createIntent(...)` should become `getCacheImagePath()` and `createIconIntent(...)`. I still need to check that `App` really exposes `getCacheImagePath()`, and that the target is the same cache directory the crop result is later read from. Otherwise the crop lands somewhere the rest of the app never looks. Likewise, `createIconIntent` on the companion has to accept the same argument order: context, null, `true`, `false`, an empty string, then the resource id. A mismatch there would silently swap the boolean flags.

On edge cases: passing the pre-sized `Integer[]` into `arrayListOf` from Java binds it as the varargs array, so the list keeps the same elements in the same order. The `Pair[]` arrays stay raw as before, and an empty `new Pair[0]` still means "no extras" for the guide screen. The position checks (not 0, not 1, equals 2) stay exactly as they are, so any other position still does nothing. The "ispick" extra stays `Boolean.TRUE` everywhere.

The same replacements have to be made in `IconsPickerFragment`, including its extra `getLpzIcons`, `ms` and `wz` builders, and in `HomThemActivity`. There the adapter type, the QMUI dialog builder, the permission check and the loading-dialog call all need their public equivalents. Other files probably carry the same patterns and need a sweep.

A Robolectric test should pin down the following:
- Clicking home positions 0 and 1 starts `IconsPickerActivity` and `PickerIconActivity` respectively, with "ispick" set to true.
- Tapping a bundled icon starts the replace-icon screen carrying that icon's resource id.
- The guide link starts `GuideActivity`.
- The crop destination is `logoImg.png` under the app's cache image path.